When a download started from the apply record screen fails, the "downloading" progress dialog stays on screen even though the error toast appears. The user is left with a stuck dialog. A failed download should close the dialog just as a completed or warned one does.

In ApplyRecordFragment the download listener calls showProgressDialog(R.string.downloading) from pending. Per the comment there, completed and warn are the callbacks that close it. The error override only prints the stack trace and shows a toast with e.message when it isn't empty. A failed task therefore never dismisses the dialog. That is the bug: the terminal failure path was left out of the dialog's lifecycle.

The fix is to call dismissProgressDialog() as the first thing in error, before the toast, so the dialog is gone whether or not a message exists. I'll also update the pending comment so it lists error alongside completed and warn. Moving the dismissal into some shared callback would be less obvious, and it is probably not called in every terminal case. Putting it in each terminal callback matches what the comment says.

A test should pin down that a download ending in error leaves no progress dialog showing, including when the exception has an empty message and so no toast appears.